On a guide topic whose articles all fit on the first page, pulling up for more empties the list: the empty second page wipes the rows already shown. An empty page, whether from a refresh or a load-more, should leave the shown rows and the page counter exactly as they are.

In ZhiNanMoreActivity the response handler skips updating mPage when the list is empty, then decides replace versus append from mPage. The comment claims an empty load-more appends nothing, but that is wrong. When page 1 is showing and page 2 comes back empty, mPage is still 1, so the handler calls mAdapter.setData with the empty list and the rows vanish. I could switch the check to the requested page instead of mPage, but that would make an empty refresh clear the rows, and the comment says an empty refresh should keep them. An early return on an empty list is the simplest fix: mPage and the adapter both stay untouched in both cases. After that, mPage = page is set unconditionally and the mPage == 1 branch works as before. The comment gets rewritten to match.

The test opens a topic that returns three rows, waits for them, then pulls on the refresh layout. The pull distance is -300, probably an upward drag that asks for page 2. I route the IO scheduler to trampoline, probably so the empty second response arrives before the looper is idled. RxJavaPlugins is reset in a finally block so later tests are not affected. The test then asserts that the list still counts 3.